The test helper that taps a view by its label and the Launch runner each have their own tapping logic, and they disagree. Screens.tap picks the first view that shows the label even when a tap cannot reach it. It does not scroll the view on screen. It also misses texts that carry surrounding whitespace. Launch handles some of this in its own private copy. I want one tap behaviour, used by both tests and Launch, so that scripted runs and tests act the same.

Today Screens.tap calls find, which walks the shown views and returns the first TextView whose text equals the label exactly, or the first view whose content description equals it. Then tap climbs parents until it finds a clickable one. If that first match has no clickable ancestor, the climb walks up past the root and breaks. A later match that could be tapped is never considered. Launch has a copy of this logic. Its copy trims the text, calls requestRectangleOnScreen so a list scrolls to the view, and stops climbing at the root. Having two copies is why the two already behave differently.

I want a single implementation in Screens. When tapping, find should skip matches that have no clickable ancestor, themselves included, and take the first one a tap reaches. The public find(View, String) should keep returning the first shown match, so assertions that only look for a label do not change. A private overload with a flag keeps both searches on one walk. Text is compared after trimming. Before clicking, tap asks to scroll the view's bounds on screen. Launch then calls Screens.tap(root(), label) and drops its own find, visible, tap and the imports they used. A test should cover a label that appears first in plain text and later inside a clickable row, and check that the row is the one clicked.